The test harness finds the training popup window and reads notification text in several separate places. ScriptSide has its own lookup that searches window manager views by the "countDownText" id. TrainTimerTest has a near-identical one keyed on descText, and TrainTimerTest and NotificationTest each copy a helper that reads a notification's text. These copies can drift apart, and they do already differ in which id they search for. Every test built on the GameHost base should find the popup and notification text the same way.

Right now ScriptSide's overlayView walks ShadowWindowManagerImpl.getViews() and returns the first view that contains the view resolved by id("countDownText"). TrainTimerTest's popup does the same walk but matches on R.id.descText. NotificationTest and TrainTimerTest both carry a private text(int) that pulls EXTRA_TEXT out of the shadowed notification. All three classes extend GameHost, so the shared helpers belong there as popup() and notificationText(int). Then the window and notification lookups live in one place and each subclass drops its copy along with the imports that only served it.

For ScriptSide this means deleting overlayView and its ShadowWindowManagerImpl and Shadow imports, then calling popup() in the "press" command and in the overlay-state printout. One behavioural detail needs a look. The shared popup matches on descText, not countDownText. The overlay printout already reads countDownText, descText and backBtn from the same view, so probably all three live in the same popup layout and either id finds it. The null return for a hidden popup has to stay, because the printout relies on it to report "overlay hidden". Both versions return null when nothing matches, so that holds. A script that runs "press" while the popup is hidden still throws a NullPointerException, as it does today. The tests that check the popup text and notification countdowns should pass unchanged after the rename.